The wallpaper storage helper builds its dialogs and image loads through single-letter calls such as `.a(false)`, `.b(...)`, `.d()` and a cache constant `i.d` imported from a short package path. These names are unclear, hard to maintain, and probably do not resolve against the libraries the project builds with. The calls should use the libraries' named public API while behaving exactly as now. That means the same non-cancelable progress dialog with its "please wait" fallback, the same OK dialog, and the same disk-cache choice.

Today `showProgress` builds a `MaterialDialog` that cannot be cancelled. Its content is the given message, or `lbl_please_wait` when the message is null or empty. It shows indeterminate progress with `(true, 0)` and is shown immediately. `createOkDialog` makes a dialog that closes on an outside touch, has an OK positive button, and is built but not shown. `loadImage` sets its disk cache strategy through `i.d`. The same letters mean different things depending on the arguments. `.a(false)` is cancelable but `.a(true, 0)` is progress, and `.c(text)` is positiveText but a bare `.c()` is build. So I map each call by its argument shape and position, not by its letter. The result is `cancelable`, `content`, `progress`, `show`, then `canceledOnTouchOutside`, `positiveText`, `build`, and `DiskCacheStrategy.RESOURCE`.

The crop activity and the auto-change fragment move to the same named API alongside this, including `DiskCacheStrategy.RESOURCE` for that constant. Keeping the mapping consistent matters more than any local choice. I do not add a wrapper around the builders, because a direct rename keeps the call sites readable and leaves behaviour unchanged. Other classes may still use the letter forms and need a look. A test should check three things. The progress dialog shows the fallback text for both a null and an empty message and cannot be cancelled. `createOkDialog` returns a dialog that is not yet showing. `loadImage` requests the RESOURCE cache strategy.